The wish-gift send dialog (the bottom sheet that lists another user's wished gifts) has fallen behind the shared dialog base and the current user-session API. It no longer fits what the base dialog requires, and it still reads the signed-in user from the old user-info manager. Because of this, the wallet's "send a wish gift" flow cannot be opened and exercised. I want the dialog working again on current APIs. Sending a gift should cost its diamonds and toast "赠送成功". Sending with too few diamonds should toast "金币不足，请先充值" and open recharge.

The dialog today extends `BaseDialog` with a two-argument constructor (context and the bottom-animation style). It takes the current user from `UserInfoManager.getUserId()` and decides ownership with `UserInfoManager.isWishGiftOwner()`. It sizes the list items with `ToastUtils.dp2px(76)` and the spacing with `dp2px(8)`, passing integers. The base dialog now expects a third constructor argument and several abstract members. It is built around a title dialog with a body layout, and `dp2px` takes a float. So the class has to be brought in line with those contracts before any test can create it.

For the base contract, I pass `null` as the third constructor argument and implement the required members as no-ops. The reason is that this dialog does not use the base's title-dialog body at all: `DialogSendWishGiftBinding` is inflated in the field initializer and `onCreate` replaces the content. So `getBodyLayoutRes` returns 0, `initViews` and `configure(TitleDialog?)` do nothing, `getResult` returns null, and `self()` returns this. I'll leave a short comment saying why the body is unused. I could instead move the wish list into the base's body layout and `initViews`. But that would rework the window sizing and gravity set in `init`, and the `onCreate` wiring, for no gain. For `dp2px` I only need to pass `76f` and `8f`, and the width arithmetic stays the same.

For identity, `UserSession.getUid()` replaces `UserInfoManager.getUserId()` both as the field's initial value and in the self branch of `loadWishGifts`. The old `isWishGiftOwner()` check depended on some state held elsewhere, not on the id passed in. Now `isSelf` becomes `userId == UserSession.getUid()`, which ties ownership directly to whose wishes are being loaded. When a caller passes another user's id, as the wallet test does, `isSelf` is false and the presenter fetches that user's list. When a caller passes its own id, the follow-up reassignment to the session uid is harmless.

While reading `bindWishGifts` I found two faults in the title logic. First, the "has it changed" guard reads `binding.titleIv.tag` but writes `binding.titleTv.tag`. So the comparison never sees the value it stored, and the guard does not do its job of skipping a rebuild when `helper_num` is unchanged. Both sides should use `titleTv`. Second, the highlighted number is appended with `ToastUtils.orDefault(result.helper_num, 0)`. That mixes a String value with an Int default. It probably doesn't match the helper's signature, and the number is text anyway. The default should be `""`. Inside that branch `helper_num` is already known to be non-empty, so the default only matters for typing.

Edge cases to keep in mind: the title is left alone when `helper_num` is null or empty. The split on `helper_desc` only styles the title when it yields exactly two parts. The dialog can be created before it is shown, and the test relies on this when it calls `loadWishGifts` right after construction. I should check that the binding's recycler view can be found through `findViewById` at that point. Other users of `UserInfoManager.isWishGiftOwner()`, and other `BaseDialog` subclasses, probably need the same treatment, and still need a look.

A test should run the real flow against the fake API server. Sign in with 60 diamonds and give another user one wish slot priced at 50. Load her wishes into the dialog, lay out the list, and tap the send button on the first item. Then check the toast "赠送成功", that my balance drops to 10, and that her slot's `receive_num` is 1. A second tap should toast "金币不足，请先充值", leave the balance at 10, and start `RechargeActivity`.